The accumulating gold account change entry screen no longer builds. The shared UI and navigation classes it relies on have moved to a new package and been renamed: the account selection callback, the combo picker dialog, the limit holder, the navigator, the amount view and selector methods, and the base activity hooks. The screen still points at the old names. It needs to be brought in line with the current APIs so it compiles and behaves as before. That covers currency-based amount limits, payment day and debit account handling, confirm navigation and the account-open link, and it matters because users editing their gold savings plan go through this screen.

Right now the activity imports its collaborators from the `o` package: `AccountSelectionListener`, `ComboDialog`, `HowToTypeCode`, `LimitInfo`, `ActivityNavigator`, `NumberFormatter`, and the view binding class. It overrides base hooks named `onOutputReceived`, `onContinue`, `getNavigationClickListener`, `onAccountSelected` and `isSelectable`. On the views it calls `selectedItem`, `clearLimits`, `setLimit`, `reset` and `clearSelection`. The rest of the project now exposes these under `app.core`, all but `NumberFormatter` with different names, and the binding lives in the app's `databinding` package. So the problem is purely that the file is out of sync. The screen's logic itself is not at fault.

My approach is a mechanical port that leaves behaviour alone. The interface becomes `AccountSelectionPredicate` and its callbacks become `onEvent` and `shouldSelectAccount`. `getHowToType` returns `IntValued`. The dialogs become `ComboPickerDialog`, and their `setItemSelectListener` lambda takes two parameters, so I ignore the first with `_` and fix the labelled return to `return@setItemSelectListener`. `LimitInfo` becomes `ValueRangeValidator`, built with the same min, max and label arguments. Selectors expose `dataObject` in place of `selectedItem`, and `clear()` in place of `clearSelection()`. On the amount view, `clearValidators` and `clearAmount` replace `clearLimits` and `reset`. `setAccountCardContainer` now takes a second argument, and I pass null. I could have added thin adapter methods to keep the old names alive. That would spread two vocabularies through the codebase, though, so I'm renaming at the call sites instead.

A few of the new names are unclear. On the amount view, the method that applies a limit is called `RemoteActionCompatParcelizer`. On `AccountDetailNavigator`, the method taking the route, input and flags is `IconCompatParcelizer`. The simpler route-only navigate is now `launchServiceOrNavigate`. The base activity's validation hook, which I call before building the confirm input, is `onAdditionalInfoClicked`. I'll use them because their signatures match what the old calls did. I still need to look at each one to confirm it applies the validator, navigates with the input, and returns the validation result, and doesn't do something else that merely shares the shape.

The ordering comment in `applySavedData` still holds. `entryOutput` must be assigned from `output1` before the content view reads it, and any other output type still fails the cast, so I keep the assignment first after the super call. The currency flow keeps its order too. The amount is cleared before the currency changes, and validators are swapped only when `getCurrency()` differs from the newly chosen text. A code other than TL, USD or GR still ends up with no validator, because `getMinMaxLimit` returns null and the `let` skips. In the "no selection" branch the currency selector is cleared, and the amount view is disabled, emptied, given an empty currency and stripped of validators.

Some behaviour depends on the first-selection guard in the account callback. `lastSelectedPaymentTool` is lateinit, so on the first from-account event it must only be recorded, never compared. After that, repeating the same payment tool returns early. Every read now goes through `dataObject`, so I need to check it returns the same object identity that `selectedItem` did, or the equality check changes meaning. The debit selector still becomes visible initially only when the from-account holds a `TransCardMobileOutput`.

Tests should pin down the following. Switching currency clears the amount and applies the TL or USD limits, while an unknown code ends up with none. Confirming with an account sends the payment day, and confirming with a card sends the linked debit account. A hidden currency selector sends "GR". The confirm route and the current-account-open route are unchanged, and selecting the same payment tool twice does nothing.